The get-standard dialog's view model is broken. The pre-standard-term caption is never applied: the message source is set up as if handlers were being passed, but nothing subscribes. The purchase launcher is invoked the wrong way. The loading spinner after a purchase attempt hangs on an unclear call rather than being hidden on failure. The events it emits use a type that is not the one the dialog works with.

The dialog should show the right subscribe caption, start the monthly purchase, hide the spinner if starting it fails, and emit dismiss, subscribe and start-purchase events that the dialog can consume.

In onStart, getPreStandardTermMessage() is followed by subscribeOn called with a success lambda and a failure lambda. subscribeOn takes a scheduler, not callbacks, so this either does not compile or never subscribes. Either way, subscriptionButtonCaption is never set from consentTerms.getStandard, and the documented fallback to the bindBundle sub text never runs. What is meant is plainly subscribe with those two handlers, so I will switch to that and keep both handler bodies as they are.

purchaseStandard calls purchaseStandardMonthly(activity) as if it were a function. The field is a PurchaseLauncher, so the entry point is launch(activity). The chain also contains a call named t, which is unclear. From the inline comment, the spinner shown in doOnSubscribe is hidden again when the purchase result arrives. The only path that result never covers is a failure to start the purchase, so doOnError is the right hook, before subscribeWithHandler(errorHandlerViewModel). I do not want doFinally here. On success, the separate purchase-result subscription already calls hideLoading and dispatches Dismiss when the code is BillingResponseCode.OK, and hiding early would make the spinner vanish while the purchase flow is still open.

The events field is typed SingleLiveEvent<GetStandardEvent>, but the dialog side works with GetStandardDialogEvent. I will retype the field and change all three dispatch sites: Dismiss after OK, StartPurchase for the B group of GET_STANDARD_SKIP_SUBSCRIPTION_MODAL, and Subscribe after restrictionViewModel.dismiss() in the other branch. I also need to import GetStandardDialogBundle so that bindBundle resolves. The fragment that observes events probably needs a look to confirm it matches on the same sealed type. I also need to check that no remaining reference to GetStandardEvent is left behind.

Tests should pin down four things. First, a successful term-message emission sets the caption. Second, a failure leaves the bindBundle sub text in place, and leaves the caption null if bindBundle was never called. Third, a launch error hides the spinner and goes to errorHandlerViewModel. Fourth, group B dispatches StartPurchase without dismissing the restriction, while the other group dismisses it first and then dispatches Subscribe.